On the major-type detail screen, the like control on each major row does nothing when it is tapped. Users should be able to like or unlike a major from that list. The row should show the new state right away, and the like should be recorded.

In onClick, MajorTypeDetailActivity handles the row tap that opens MajorDetailActivity, but it has no case for R.id.major_like. A tap on the heart therefore falls through and is ignored. I'll add that case and reuse the pattern the row case already uses. The MajorViewHolder comes from the view's tag, and the Major comes from items at the holder's position. I'll key the toggle on likedHashIds. Set.remove returns whether the hash id was present, so one call both tells me the current state and clears it. In that branch I call unlikeMajor; otherwise I add the id and call likeMajor.

After the toggle I call notifyItemChanged on just that position, so only that row rebinds, rather than refreshing the whole list. Still to check: the adapter must set the holder as the tag on the like view, and its bind must read likedHashIds. likeMajor and unlikeMajor probably persist to the local major_like table, which the following-list reader queries. A test should tap twice and confirm the set, the row, and the stored likes return to their original state.